The base presenter keeps its subscriptions in a collection whose type and methods have unclear names, so it is hard to tell what adding and tearing down actually do. It should use RxJava's standard, readable subscription API, with every subscription a presenter registers still cancelled when it is destroyed.

Right now `BasePresenter` holds its subscriptions in a field of type `b_2` from the `rx.i` package. `addSubscription` calls `a(s)` and `onDestroy` calls the no-argument `a()`. From those names alone I cannot tell whether teardown clears the set or unsubscribes it. RxJava already has `CompositeSubscription` for exactly this job, with `add` and `clear`, so I am switching the field, its import and both call sites to it. The field stays `protected`, so subclasses that touch `subscriptions` directly still need a look, because its declared type changes.

In `onDestroy` I use `clear()`, which cancels and removes every held subscription. The field is set to null straight afterwards, so it does not matter here that a cleared composite could still accept new subscriptions. The null guards in `addSubscription` stay as they are. A test should confirm that a subscription added before `onDestroy` ends up unsubscribed, and that passing null to `addSubscription` is ignored.